After the fuel chart fragment's view is destroyed and recreated, for example when the fragment returns from the back stack, the chart is still tied to the old view that no longer exists. The chart should always belong to the current view, so updates and selections show up on screen.

Right now `chartLazy` is a `val` holding a `lazy` that calls `requireView().findViewById<LineChart>(R.id.chart)` on first access and then caches the result for the fragment's whole lifetime. A fragment can outlive its view, though. After `onDestroyView`, a new view is inflated, but the cached `LineChart` still points at the old, detached one. Anything that draws to the chart or reads from it then touches a view that is off screen, and it also holds that dead view hierarchy in memory.

I'm keeping the lazy lookup but making `chartLazy` a `var`, and in `onDestroyView` I'm assigning a new `lazy` with the same `findViewById` lookup. The next read after the view comes back then finds the current chart. One option is to pass the view to a nullable field in `onViewCreated` and null it out. Resetting the lazy is smaller and keeps every read site unchanged. I should check whether any code still reads the chart after `onDestroyView`, because with no view present `requireView()` would throw instead of returning a stale chart.

A test should recreate the fragment's view and assert that the chart is the instance found in the new view.